When a file upload fails, the convenience upload helper in the base business class subscribes without an error handler. The error is lost (or the RxJava error hook sees it), and callers such as the draft upload flows never learn of it. Callers need to be told about upload failures so their own chains can fail properly instead of waiting on an emitter that never completes.

Right now uploadFileOnResult(file, success, progress) calls the top-level uploadFileOnResult(file, progress), attaches doOnSuccess to pass the result to success, and then calls subscribe() with no arguments. A failed upload therefore has nowhere to go. It probably ends up as an undeliverable error, and the caller's success is never invoked. DraftBusiness and IllustrateDraftBusiness wrap this call in a Single emitter that only calls onSuccess. On failure, their chains never finish.

I'll add a trailing failed callback parameter and subscribe with an empty onSuccess plus an onError that calls failed. Its default prints the stack trace, so existing callers keep compiling and stop dropping errors silently. Making it the last parameter lets callers pass it as a trailing lambda. IllustrateDraftBusiness then has to pass progress inside the parentheses. Both draft flows should forward the error to their emitter's onError. A test should check that a failing upload reaches failed exactly once and that success is not called.